When a chat screen starts, the once-a-minute refresh and the pruning of expired messages should not wait on the initial server sync. Today a slow or hanging sync delays both, so stale or expired messages can linger on screen. Both should begin right away and run alongside the sync.

Right now `scheduleSync` awaits `syncWithServer(null)` before it enters `coroutineScope`. It swallows ordinary exceptions and rethrows `CancellationException`, and only after the sync returns does it launch `PeriodicRefresher` and `ScheduleLoopContinuation`. A sync that takes a long time, such as one stuck on a slow network, therefore holds back both the refresh and the expiry pruning for the whole wait. The doc comment also describes these as happening one after another.

I'll move the sync into its own `launch` inside the same `coroutineScope` and keep the same try/catch. Failures stay silent and wait for the next start, and cancellation still propagates, so stopping the screen still cancels all three children together. I'll keep the sync inside this scope rather than starting it in a separate scope, so its lifetime stays bound to the screen. One edge case is that the refresher may now run at the same time as the first sync. That overlap probably needs a look in case the two writes conflict.

I'll update the comment to say the refresh and pruning run "beside" the sync. A test should pin down three things. Pruning and refresh must start while `syncWithServer` is still suspended. A sync that throws must not cancel the other two. Cancelling the caller must stop all three.